The plot list comes back in whatever order SQLite happens to return rows, so it has no defined order. Both the observable list and the one-shot fetch should return plots with the newest entries, those with the highest ids, first, and in a stable order. That way the UI shows recent plots at the top and the two ways of reading the list never disagree.

Right now getPlotLiveData and getPlots both run a bare "SELECT * FROM plot_entity" with no ORDER BY. The mapping loop even says so in a comment: the list follows whatever order SQLite returns, not necessarily id order. In practice that is often insertion order, but nothing guarantees it. Anything showing plots newest-first would have to sort the list again, and the two methods could in principle diverge. I want the order decided by the query itself. That means adding ORDER BY id DESC to both SQL strings, so the LiveData path and the synchronous path behave the same. Sorting in Java after the cursor loop would also work, but it duplicates logic in two places and does work the database does for free.

The generated implementation comes from the DAO's @Query annotations. So the PlotDao interface probably needs the same ORDER BY on both queries, or the next build will overwrite this. The comment in the loop becomes wrong and should say the list follows descending id. Nothing else changes: same columns, same cursor indexes, same empty list for an empty table. A test should insert several plots and assert that both getPlots and the LiveData emission list them with ids strictly decreasing.